In the home screen's discount selection carousel, scroll listeners pile up on the RecyclerView whenever the holder is rebound. Stale listeners keep acting on old data and old layout managers. Each bind should leave exactly one active scroll listener, or none when there is a single studio.

Right now the holder's bindSelection sets a fresh CenterWithAlphaLayoutManager and, when item.studioList has more than one entry, calls addOnScrollListener with a new DiscountScrollListener built from that layout manager and item. Nothing ever removes the earlier listener. Since RecyclerView holders get recycled and rebound, each bind stacks another listener. The old ones still point at a discarded layout manager and a previous HomeBlockDiscountSelection, so they can misbehave or do redundant work.

I'll keep a reference to the current listener in a private field on the holder. At the start of each bind I remove it from the view and null it out. I only create and register a new one when there are two or more studios. I'm not using clearOnScrollListeners, because it would also drop listeners that other code may have attached. Rebinding from a multi-studio item to a single-studio item must leave no listener behind. A test should rebind several times and confirm that exactly one listener, tied to the latest item, responds.